The method that loads company details in the credit service details screen is named `enteInforn`, which is a garbled, unreadable name. Give it a clear English name so readers can tell what it does, and keep the screen's behaviour for every tab exactly as it is.

The `pos` branch calls `enteInforn()` twice: once when `pos` equals "3" (title set to 产品信息) and once in the else branch (title 企业信息, `ll_lxsj` made visible, then `historicalData()`). The method sits under the 企业信息 comment and builds a param map with `company_name` set to `name`. The name `enteInforn` hints at "enterprise information" but is misspelled and unclear, so I'm renaming it to `enterpriseInfo`. That matches the comment and the style of `historicalData`. Renaming beats adding a wrapper or alias, because a second name for the same call would keep the confusion alive.

The method is public, so I still need to search the project for other callers, including other files or reflection-style uses, and update them the same way. Nothing about the request or the title logic changes. So a check only needs to confirm that both branches still fetch the company data and set the same titles as before.